Every location update in the map screen blocks the UI thread. The listener first runs a socket probe to check for internet, and that probe can stall for the connect timeout plus a name lookup before the fix is drawn or reported. The map should redraw each new fix without a network round-trip on the main thread. It should still drop fixes when the device has no mobile or Wi-Fi network at all.

Right now `locationListener.onLocationChanged` starts with `if (!hasInternetConection()) return;`. `hasInternetConection` first asks `hasDataConnectivity` for a mobile or Wi-Fi network, then runs a socket probe and calls `get()` on it. That blocks the calling thread, which here is the UI thread, for up to the 1500 ms connect timeout plus the name lookup. A location callback on the main thread is the worst place for that. I could move the probe off the main thread and post the redraw back, but that adds async state for every fix. Or I could just drop the check. The cheap network check is already the first half of `hasInternetConection`, so gating the listener on `hasDataConnectivity()` alone keeps the "no network, drop the fix" behaviour without any I/O. `onCreate` still calls the blocking probe, so I'm leaving that function in place and only rewording its comment and the listener's comment to match.

The test has to prove the probe is not attempted, not just that the fix gets drawn. I'll point the `localizador.connectivity.url` system property at a loopback `ServerSocket` on an ephemeral port and simulate a fix. Then I'll wait for a marker and assert that `accept` times out after 200 ms, meaning nothing connected. The property has to be restored to `server.connectivityUrl()` in `finally` so later tests aren't affected.